The history screen should list the home items a user tapped most recently, newest first, and tapping a row should open that item again exactly as the home list does. Right now, reopening certain item types from outside the home screen does not work. Users expect history to take them back to the same content.

The home fragment sends each tapped item to a helper chosen by its type. Most helpers, such as openVideoList and openChemistryDpp, receive the Activity passed into that dispatch. openSubCatActivity (type 1002) and openMcqActivity (type 1037) instead build their Intent from the fragment's own activity field and start it from there. The history screen reuses the fragment's dispatch from a new fragment instance that never attaches, so that field is probably null. Those two types would fail there, while the others work. The simple fix is to give both helpers an Activity parameter and pass along the one the dispatch already receives, as the other helpers do. Attaching a real fragment or moving the whole dispatch elsewhere would be more work for the same result.

I still need to check whether any other branch of the dispatch reads the field. A test should tap two home items, the second being a SubCatActivity item, then open history. It should check that the rows come newest first, tap the older row, and confirm the started Intent has the same component and extras as the original tap.